Several UI test classes each keep a private copy of the same helper. It lays out a ListView and returns the row whose bound item matches a predicate. FontListTest, CloudTemplatesTest and ScreensTest each have one, and they already disagree on layout height: one uses 6000, the others 4000. A change to one copy silently leaves the others behind. There should be a single row-finding helper that every test uses. It must lay the list out tall enough that the font list page's rows, and any other list's rows, are all found.

Right now each test class measures the ListView at an exact 1080 width and an exact height, then lays it out. It walks the children, pulls each one's item through BaseItem.getData, and returns the first child whose item passes the predicate, or null if none does. FontListTest uses a height of 6000. I expect that is because the font page has more rows than fit in 4000, and a ListView only creates children for rows inside its bounds. CloudTemplatesTest and ScreensTest use 4000. Apart from the height, the three bodies are the same.

ScreensTest already owns a copy, and the tests seem to share a package, so I will make its row package-private and delete the other two. I will raise its height to 6000 so that the font page rows are still reached. Keeping the smaller 4000 is not an option, because FontListTest would then miss rows lower down the page. A taller layout does no harm to the cloud and screens tests: it only creates more children, and the search still returns the first match. FontListTest's calls in openFontList, fontRow and the serif tap become ScreensTest.row, and so do CloudTemplatesTest's waitFor and click calls. The signature stays the same, so the callers need nothing else. I will add a short doc comment explaining why the height is that large, so nobody shrinks it again.

Along the same lines, PrintingTest and ShareServerActivityTest each have their own polling loop. I will send them through LocalCloud.waitFor as well. ShareServerActivityTest's private waitFor goes, along with its BooleanSupplier import, and the comment about the unpacking thread moves to the call site. PrintingTest's waitFor keeps its final assertTrue. The existing tests are the check: the font list still finds the DejaVuSerif row and finishes on the second tap, and the cloud and search lists still find their rows.